The lancamento (entry) screen and the screen that lists all lançamentos still cast every result of findViewById to the view type being assigned: AdView, Toolbar, TextView, RadioButton, AwesomeTextView, EditText, CheckBox, LinearLayout, Button. With the current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. I want them gone so the code reads cleanly. Behaviour must stay exactly as it is: same views, same fields, same initial state.

Right now initBanner, initToolbar and initComponentes in the lancamento activity fetch each widget with findViewById and then cast the result explicitly. Examples are (AdView) for adViewLancamento, (Toolbar) for toolbar, (AwesomeTextView) for iconGrupo, iconConta, iconDataLancamento and iconDescricaoLancamento, and (CheckBox) for checkBoxTransferir, checkBoxRepete and checkBoxPago. The initToolbar of TodosLancamentosActivity casts its Toolbar the same way. The casts date from when findViewById returned a plain View. Now the method's generic return type is inferred from the target, so each cast only repeats information the declaration already carries.

The fix is to drop the cast and let inference do the work, keeping each field and local variable's declared type as it is. That declared type is what anchors the inference. The this.x fields are already typed, mAdView is declared final AdView, and toolbar is declared Toolbar. Nothing else needs to change at these call sites. One option would be to switch to view binding or findViewById lookups wrapped in helpers, but that is a much larger restructuring than this cleanup calls for. The redundant casts alone are what this cleanup targets.

The main thing I need to be sure of is that inference gives each site the same type the cast did. For field assignments it does, because the field type is the target type. I should also check there is no spot where a findViewById result is used inline, such as chained straight into a method call without an assignment. In that case removing the cast would infer View and break compilation, or pick a different overload. In the hunks I'm touching, every call is a plain assignment, so that doesn't come up. The subsequent calls rely on the inferred AwesomeTextView type: setBootstrapBrand on iconGrupo, iconConta, iconDataLancamento and iconDescricaoLancamento. Those keep compiling because the fields are declared with that type, which I should confirm in the field declarations. Runtime behaviour doesn't change either. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would have.

Other statements in these methods stay as they are. mAdView is still set to GONE before the isVersaoProWeb check. The toolbar still gets white title and subtitle colours and is passed to setSupportActionBar. viewTransferirPara is still hidden. checkBoxPago and radioButtonGasto are still checked by default. checkBoxTransferir is still hidden. The order of lookups in initComponentes is preserved, which matters because iconGrupo and iconConta are configured right after being fetched.

The other activity that lists all lançamentos gets the same treatment in its initToolbar so the two screens stay consistent. Other activities in the project probably have the same pattern, and it would be worth a search to see whether they belong in this sweep or a follow-up. Any imports that were only there for casts need a look. Here the types are still used in the field declarations, so probably none become unused.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone from these methods, and that opening the lancamento screen still shows the expected default state: gasto selected, pago checked, transfer section hidden, ad hidden until loaded. An instrumentation or smoke test that launches both activities and checks the toolbar title colour would confirm nothing regressed.